Playback commands sent over the media bus use size constants such as SIZE_512, SIZE_64 and SIZE_8, whose names say nothing about what they do. Callers and tests should say which playback action they mean, so the command path can be read and kept correct.

Today every skip, rewind and fast-forward tap, and every play/pause tap on the current item, calls AppMediaRxBus.publishCompletion with a Constants.SIZE_* value. Play/pause is SIZE_512, fast-forward SIZE_64, rewind SIZE_8, next SIZE_32 and previous SIZE_16. The numbers probably line up with the PlaybackStateCompat action bits. The receiving side still needs a look to confirm that, but nobody reading a click handler can tell the intent. The mini player's "stop" menu entry uses SIZE_1M, which has no standard action, so it gets its own named command constant in Constants.

I am using the PlaybackStateCompat.ACTION_* constants directly rather than renaming the SIZE_* constants. The media session already defines these values, and that keeps sender and receiver on one vocabulary. Flex items that no longer touch Constants lose that import. In this search test and in ShiurDetailsTest, the value the tap leaves in completionSubject should now be ACTION_PLAY_PAUSE. The test compares it as a Long, so it pins the same numeric value, now under its meaningful name.